The inner delegate class in AdcBooleanCellEditor has an unclear numbered name, CheckBoxCellEditorDelegate2, which says nothing about its role and reads like a leftover copy. It should get a name that ties it to the Adc boolean editor it serves, so readers can tell it apart from the inherited delegate. Behaviour must stay exactly the same.

The private constructor of AdcBooleanCellEditor centres the checkbox and saves the inherited delegate as originalDelegate. It removes that delegate as an action listener on the checkbox, then installs an instance of the final inner class CheckBoxCellEditorDelegate2 as super.delegate and registers it as the new listener. The "2" suffix is unclear and gives no hint that this delegate belongs to AdcBooleanCellEditor. The Javadoc above the constructor repeats the same name. I'll rename the class to AdcBooleanEditorDelegate and update its constructor, the instantiation in the editor's constructor, and the Javadoc reference.

This is a pure rename. The class keeps its final modifier, its package-private constructor taking (AdcBooleanCellEditor, JCheckBox), the editor.super() call, and its fields, so behaviour cannot change. The class is not private, so other code in the package might refer to it by name. I still need to search the project for references. No test logic is needed beyond the existing suite compiling and passing, which would show that every reference was caught.